The failure handlers on our request callbacks name their four arguments differently in every class (msg/ext, error/errorMessage, url, md5Code and so on). Some names are wrong, which makes it easy to show the wrong argument to users. I want one consistent, accurate set of names everywhere.

In JsonResponseCallback, onFailure takes (code, subcode, msg, ext). It passes them to super and skips a superseded request, using the Long tag compared against fragment.requestTime. It then dismisses the loading view with msg, hides the search loading, completes the refresh, forwards all four arguments to the optional callback, and toasts msg. The logic is fine, but the names do not match the other overrides. Elsewhere the third argument is called url or error, and the fourth is called errorMessage or md5Code. That misleads anyone who reads these handlers.

I am doing a pure rename to status, code, message and data across every RequestCallback and ResultCallback override I find. Argument order and call sites stay as they are, so each handler shows the same argument it showed before. I still need to check the remaining callbacks in the project. A test should pin down three things. The third argument reaches the toast and the dismiss text. All four arguments reach the forwarded callback unchanged. A failure from a superseded request stays silent.